Subjects saved in the in-memory subject store stay there until something explicitly removes them. Each save creates a new entry, so the map grows without limit, and a session nobody reads keeps working for as long as its cookie is presented. Entries that go unread for longer than the configured subject session timeout should disappear, so that a lookup after that point finds nothing.

Today SubjectStore keeps a static synchronized map from cookie value to CookieJar. removeSubject is the only thing that drops entries. CookieJar already tracks a last-access time, which lookup probably refreshes through getSubject, but nothing ever reads it. Because add keys every save with a fresh UniqueHere string, saving the same subject twice makes two entries, so abandoned entries pile up. I want idle entries to expire after the same timeout SubjectManager already holds in s_expirationSeconds. That means giving SubjectManager a public getter, since only a setter exists now.

I'd rather not start a background sweeper thread, because that brings lifecycle and shutdown concerns into a plain static class. Instead I'll prune lazily at the start of both add and lookup. The cutoff is now minus the timeout in seconds times 1000L, so the multiply happens in long. I'll call removeIf on the map's values view, which maps the removal back onto the map. A synchronized map's collection views need manual locking during iteration, though, so I should check whether removeIf on that view is atomic enough here. Since lookup expires before reading, a stale cookie gets null. The test should set the timeout to one second, show that an immediate save-and-lookup returns the subject, and show that a lookup after about 1.1 seconds returns null. It should also restore the default timeout afterward.